MainActivity no longer matches MainViewModel. Four LiveData observers still use the old names refreshEvents, sessionRefreshEvents, tabTitleEvents and deepLinkEvents, but the view model now exposes those streams under other names. The activity needs to compile and keep its behaviour: the debug screen, menu analysis, TorsaRia and fortune result must still open on the same emissions.

MainActivity subscribes to several LiveData fields on mainViewModel. Each observer hands its value to a helper: openDebugScreen, openMenuAnalysis, openTorsaRia and startFortuneResult with the launcher. Four of those subscriptions still use names the view model probably no longer has. They become refreshRequest, sessionRefresh, tabTitle and deepLinkItem. Only the property names on the activity side change. The observer owner and the helper each value goes to stay as they are, so what the user sees should not change. Adding aliases in the view model would keep two names for one stream, so I update the call sites instead.

The pairings look odd, for example tabTitle leading to openTorsaRia. I am keeping every pairing exactly as it is. Changing one would alter behaviour in what is only a rename. I still need to check that each new property has the same value type the helper expects. I also need to search for other readers of the old names. A test should pin down that each emission still reaches its original helper.